When I open a favourite team's detail screen and switch to its videos tab, I need to see the videos tagged with that team, loaded from the backend. At present only the fixtures tab is covered by a test. The videos tab should list the team's own videos. It should leave out videos about other teams, and it should leave out the team's articles, which are news and not video. This matters because users who follow a team expect its highlights in one place. Any video from another club, or any article, on that tab is noise.

The current test helper, openTeamFixtures, opens my favourite teams and clicks the row whose texts include "Enyimba FC". It then starts TeamDetailActivity from the next started intent and taps index 1 on team_layout_tab. After that it idles the main looper up to 150 times, 20 ms apart, until the decor view shows "Rivers United". Both the tab index and the text it waits for are fixed in the helper, so it can only reach the fixtures tab.

I want the videos tab covered as well, so I am turning the helper into openTeamTab(tab, expected). The tap uses the given index and the wait loop looks for the given text. The fixtures test becomes openTeamTab(1, "Rivers United") and its assertions stay as they are. I am not copying the helper for a second tab, because the only things that differ are the index and the text to wait for. The poll loop is the important part, because the backend answers asynchronously. Waiting for the tab's own content keeps the test from checking an empty list before the response arrives.

The new test opens tab 2 and waits for "Enyimba's late winner". It then reads the texts under rv_videos only, not the whole window. Limiting it to that list keeps text from the header or from other tabs out of the check. It asserts that the team's video is present, and it passes the shown list as the failure message to make a miss easier to read. It also asserts that "Rivers United training" is absent, which is another team's video, and that "Enyimba sign a new keeper" is absent, which is the team's article. Together these pin down two things: the tab filters by the team's tag, and it filters by content type.

Other files need work too. The fake backend the tests use probably needs fixtures for these three items, tagged so the filter has something to reject. TeamDetailActivity's videos tab probably needs to exist, or to be wired to an rv_videos RecyclerView that loads from the backend with the team id. I still need to confirm that tab 2 is really the videos tab in team_layout_tab, and how the video request is built.